The browse screen tests leave two things a user sees unchecked. In an album's songs list, each song should show its length as minutes and seconds, for example a 241-second song as "4:01". When the artist list opens on a letter that no artist starts with, the user should see a "No artists found" message and no empty list. Either behaviour could break without any test failing, so both need to be pinned down.

The album test already waits for the songs list to hold three rows and checks that "Barish Ki Dhun" is among the row texts. It never looks at the duration beside the title. That song's length in the test catalogue is 241 seconds, so its row should also contain "4:01". Asserting that exact text checks the seconds-to-minutes conversion and the zero padding in one line, with no need to know which view holds it.

The empty artist letter has no coverage at all. The artist list reads Core's current category and subcategory, so I set them from the catalogue path for category 1 and subcategory 11. Then I start VMEArtistListActivity with the "Alphabet selected" extra set to 'z', a letter that probably has no artists in the test data. Loading is asynchronous, so I wait until the rl_msg_no_artists_found view is shown rather than checking it straight away. I then compare the message's full text list with "[No artists found]", which fails if extra text appears as well. I also check that lv_artist_list is not shown, because a visible empty list above the message would still look wrong to a user.

The test needs the View import. Reading the path with get(0) and get(1) assumes getCategoryPath returns the category first and then the subcategory, which I should confirm. If that letter ever gains an artist in the test catalogue, this test has to move to another letter.